The Yelp search service declares its reactive and URL-template types through short, unclear names: f_2 and x for the stream and single-value types, and e_2 for the URL template builder, imported from packages like io.a and com.e.a.a. Nobody reading the class can tell that these are RxJava's Flowable and Single or the UriTemplate library. The class should name these types by their real library names in its imports and method signatures, with no change in behaviour, so it stays readable and consistent with the other search providers and services being brought onto the same types.

Today the class imports e_2, f_2 and x and uses them everywhere a type appears. findNearby, search, searchWithin and loadDetails return f_2<SearchResult>. searchPrivate returns f_2<YelpPlace> and returns f_2.b() early, probably an empty stream, when the query has no PLACE type or when neither the query nor the caller gives a search center. fetchBusiness returns x<YelpPlace>, loadRemote returns x<out SearchResult> and falls back to x.a(RuntimeException("No original id")) when there is no key alias. The request URLs for search, business details and reviews are all built with e_2.a(template).a(params).a().

The problem is readability and consistency rather than logic. These names hide which library the class depends on. Other parts of the code base are moving to the real types: the history store now uses concat, flatMap, first and map, and the new favourites service imports io.reactivex.Flowable, Single and Completable directly. This service should join them, so its declarations say Flowable, Single and UriTemplate.

I keep the scope to type names only: the imports, the return types of the overrides and of the private helpers, and the static calls made on those types (Flowable.b(), Flowable.a(it), Single.a(...), UriTemplate.a(...)). I leave the instance operator calls alone: .d, .a and .b on the chains, and the .b(SearchResult::class.java) step that is probably a cast. Renaming those as well is tempting, but each one needs its exact meaning confirmed, and getting one wrong would quietly change the stream's behaviour. Keeping this step to a type-level rename means nothing observable changes, and the operator names can be handled on their own later.

The override signatures are the part that needs care. findNearby, search, searchWithin, loadDetails and loadRemote implement the base search provider contract, so the types declared there have to match what these methods now return. I still need to check that the base class declares Flowable and Single from the same package. The same applies to the helpers this class calls: RxConverters.toV2SingleOrError, requestJsonRx, and the rx extension helpers such as mapNonNull and zipToPair. If any of them still speaks in the old names, it has to be aligned in the same step or the types will not line up.

Edge cases to keep unchanged: the two early exits in searchPrivate must still produce an empty stream and not an error; parseBusinesses returning null must still map to the empty Flowable; loadRemote with no key alias must still fail with the "No original id" message; and the URL templates, including the optional {&categories}{&term}{&radius} expansions and the overrideUrl branch, must expand exactly as before. The debug log of the search URL stays as it is.

A test should fix these points. It should check that a query whose types lack PLACE, and a query with no center from either source, complete with no items. It should check that loadRemote on a result without a key alias errors with "No original id". It should check that the business and reviews URLs expand with the given id and locale. A search with a stubbed JSON response should emit the parsed YelpPlace items upcast to SearchResult, which shows that the type rename left the chain intact.